When a bus journey's road map opens, the walkthrough that presents stop crowd-sourcing doesn't appear. It should appear on opening, and the menu should then offer the ride's stops. The picked stop should open the screen for reporting where that stop really is.

In the block that handles the next journey, the tutorial check calls `shouldEnableCrowdSourcing()`, and that reads `currentJourney.value`. At that point `currentJourney` probably does not hold `nextJourney` yet; it may still be empty or still hold the previous journey. So a bus ride either misses the tutorial, or the tutorial fires for the wrong ride. The fix is to give the helper a `journey` parameter that defaults to `currentJourney.value` and to pass `nextJourney` at this call. That way `shouldShowStopsCrowdSourcingMenuItem` and the other callers keep their behaviour. I prefer this to reordering the assignment of `currentJourney`, because reordering could disturb observers that expect the current order.

A null journey still yields false. The fragment also has to wire the stops menu item's visibility and its click. A test should open the road map of a bus route and check that the feature dialog appears with `new_cs_feature_desc`. It should also check that the menu lists the ride's stops and that the one picked opens the crowd-sourcing screen, which sends its place.